The activity injector for PropertyListActivity, like its siblings, no longer lines up with the base activity it extends. It calls into the base activity's injector under a class name that does not match, and it hands an ActivityRouter to the preferences member and to cacheStore, where an RxSharedPreferences is expected. The result is that these injectors will not build, or they wire the wrong object into the activity.

The property list screen should again get its preferences and cacheStore filled with the app's RxSharedPreferences, and its base-activity members set through the correct base injector. The same fix is needed across the other activity injectors.

In PropertyListActivity_MembersInjector, the field apiProvider and the matching constructor and create parameters are typed as Provider<ActivityRouter>, imported from core.router. In injectMembers, the base members are filled through static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. After that, injectPortfolio runs, and last comes injectDisplayData. Despite its name, injectDisplayData stores the apiProvider value into instance.cacheStore, and its Javadoc says that value is an ActivityRouter.

The mismatch is in two places. The base injector class these calls target is named with an underscore, BaseActivity_MembersInjector, so every reference to BaseActivityMembersInjector points at the wrong name. The member that injectPreferences fills also wants an RxSharedPreferences, not a router. I'm inferring that from the pairing of the apiProvider slot with injectPreferences, and I still need to confirm it against the base activity itself. The sibling injectors show the same drift. Some import ActivityRouter from core.router and others from router, which suggests the router type here was never the right one.

I'll keep the fix narrow. I'll retype apiProvider to Provider<RxSharedPreferences>, import com.f2prateek.rx.preferences.RxSharedPreferences, and point the five base calls at BaseActivity_MembersInjector. I'm deliberately not renaming apiProvider, repositoryProvider and the other fields, even though their names have nothing to do with what they carry. The surrounding comments already admit that mismatch, and renaming them would widen the change across every injector and every caller of create without fixing anything. The parameter order of the constructor and create also stays the same, so whatever builds these injectors only has to supply a different provider type in that slot.

Several edge cases need a check. injectDisplayData now takes an RxSharedPreferences, so the cacheStore field on PropertyListActivity must accept that type; I need to check its declaration and update it if it is still typed as a router. apiProvider.get() is called twice, once for injectPreferences and once for injectDisplayData. Unless the binding is scoped, the two calls may return different instances, which is worth knowing but is not new behaviour. The ordering also stays put: the base members first, then injectPortfolio, then injectDisplayData last. The Javadoc on injectDisplayData should name RxSharedPreferences so it stays truthful.

The same retyping and class-name fix has to land in HoldingDetailActivity_MembersInjector, HtmlActivityMembersInjector, IntegralActivityMembersInjector and the other activity injectors that follow this pattern. Whatever module or component currently supplies an ActivityRouter for this slot probably has to provide RxSharedPreferences instead, and that still needs a look. A test should build PropertyListActivity_MembersInjector with stub providers and check three things. First, after injectMembers, the base activity's preferences member and cacheStore both hold the RxSharedPreferences the provider returned. Second, the portfolio presenter is assigned. Third, injectDisplayData still runs after injectPortfolio.